In the add-address screen, the two lists behind the second- and third-level pickers are named cityStringList and streetStringList. Those names are misleading. The lists do not hold strings; they hold ChinaindexBean.AreaListBean and ChinaindexBean.StreetListBean entries. The second level is a set of districts under the chosen area. Someone reading the click handlers has to check the declared types to work out what is being collected. The wanted outcome is field names that say what the lists contain. Picker behaviour, matching and clearing must stay exactly as they are. The aim is easier upkeep alongside the similar naming cleanup in other screens.

The activity keeps four lists. areaList is the loaded tree, and two working lists are refilled when the user taps tv_city or tv_street. For tv_city, the code clears cityStringList. It then finds the top-level entry whose short_name exactly equals tvArea's text and copies that entry's children in. For tv_street, it clears streetStringList, matches on tvArea, then matches on tvCity, and copies the grandchildren. Each list is handed to its dialog. The names are the only problem. "StringList" is wrong because the element types are AreaListBean and StreetListBean. "city" also hides that, by element type, these are district-level entries, although the views stay tvCity and tv_city.

I am renaming the fields to districts and streets. I could have renamed the views and layout ids as well. That would touch layout XML and the ButterKnife bindings, which is a larger change with more risk, so I am keeping the views as they are. I also considered turning the nested loops into a helper method. That is a behaviour-adjacent refactor I want to keep separate from a pure rename. Both fields are private, so every use is inside this class: the two clear calls, the two add calls, and the two arguments passed to the dialogs. Nothing outside the class should need to change. I will still grep the class for any leftover reference. The comments describe behaviour rather than the field names, so they stay accurate.

Nothing about behaviour should change. Clearing still happens before each refill, so reopening a dialog does not duplicate entries. An empty or unmatched tvArea or tvCity text still produces an empty list. A test should pin exactly that: reopening gives no duplicates, exact short_name matching still applies, and an unmatched text yields an empty dialog list. The class compiling with no stale identifiers is the main check.